Imperial height handling is confusing. Heights are written as a "feet.inches" string such as "5.11", which reads like decimal feet, and there is no direct way back from feet to centimetres. Heights should convert between decimal feet and centimetres in both directions without drifting.

Today, converting from imperial goes through `convertedFtInchesToCM`, which takes feet and inches separately (5 and 11 give about 180.34 cm). Going back, `convertedCMToFtInches` produces the string "5.11", while `convertedCMToFt` gives about 5.917 decimal feet for the same height. So there are two imperial forms side by side. In "5.11", the part after the dot counts inches on a base of 12, not tenths, but it looks like a decimal. Anything that parses it as a number probably ends up with the wrong height. I want one representation, decimal feet, with a matching inverse of `convertedCMToFt`, so a value can go out to feet and back to centimetres.

I prefer this to fixing the string format because a plain float has no base-12 ambiguity, and it already matches what `convertedCMToFt` returns. Callers of the feet-and-inches helpers, probably the height input and display code, still need a look and will have to move to decimal feet. Float precision is the main edge case. The test should pin 180 cm to about 5.906 ft (tolerance 0.001) and check that converting to feet and back returns 180 cm within 0.01.